In the picture viewer opened from the post editor, deleting the last of three pictures returns the wrong list: the picture the user is looking at should be the one dropped, but another one disappears from the paths sent back to the editor.

The delete click handler calls mViewDataBinding.viewpager.getCurrentItem() twice. It calls it once to remove the page from mAdapter and again to remove the entry from mImgPaths. The first removal probably makes the ViewPager fix its current item when the last page goes away, so the second call returns a smaller index. The page and the path then come out at different positions. mImgPaths, which goes back through KEY_PATHS, keeps the deleted picture and loses its neighbour. Deleting from the middle may hide this, because the index can stay the same.

The fix is to read the current item once into a local and use that same index for both removals. That keeps the adapter and the list in step whatever the pager does when an item is removed. The pages count and the result intent already read mImgPaths, so nothing else needs to change.

A test should open the viewer on the third of three pictures, click del, and check two things. The returned paths should be the first two, and pages should show "2".